The step-progress handler in the commit-task loading screen repeatedly casts adapter items to `StepItem`, even though the step adapter probably already hands back `StepItem` values. The casts add noise and likely compiler warnings about unnecessary casts. The handler should read and update step items directly, with no change in behaviour.

When progress for a step comes in, the handler drops reports older than `curStep`. It then fetches the item with `stepAdapter.getItemOrNull(step) as? StepItem ?: return`, marks it RUNNING, and walks every earlier index. For indices 0 to 2 it replaces the title with a finished-state label, and it sets each earlier item to COMPLETED. Every access goes through `as StepItem` or `as? StepItem`. If the adapter's element type is already `StepItem`, which I still need to confirm, these casts do nothing but clutter the code and draw warnings. The safe-cast early return can then only fire on a null item.

I plan to drop the casts and keep the null handling: `getItemOrNull(step) ?: return` for the current step and `getItemOrNull(it)?.status` for the earlier ones. I will use `stepAdapter.data[n].title` directly. That indexed access behaves as before, since the old code used a hard cast there and would also throw if the index were missing. Nothing else should need changing. A test should check three things: an out-of-order lower step is ignored, the current step becomes RUNNING, and earlier steps become COMPLETED with the expected titles.